Some tests in SoloTest and ChordsTest prime the default shared preferences by starting a whole MainActivity just to get a Context. That throwaway launch is wasteful and can leave a second activity around before the real one under test opens. Tests should write settings without launching anything.

Right now `multitouchTracksEachFinger` and `boardSizeArrowsNumbersAndMenu` each call `Robolectric.setupActivity(MainActivity.class)` only to get a Context for `PreferenceManager.getDefaultSharedPreferences`. After that, `open()` probably launches the activity again. So the setup creates an extra activity whose own startup may read or touch preferences before the value is written. `ChordsTest.settings()` does the same, and it runs on every settings lookup. Default shared preferences are keyed to the application, so an activity Context gains nothing. `RuntimeEnvironment.getApplication()` gives the same store with no lifecycle side effects. That is why I'm choosing it over keeping `setupActivity`.

I need the `RuntimeEnvironment` import in both test classes. The `Robolectric` import stays in SoloTest, since other code in that class probably still uses it, though that still needs a check. In the `Host` helper, the `i == -2` edit-button branch of `chordButton` goes, along with its doc mention, leaving only the arrow-button case for negative indexes. The tests should still pin down that multitouch and the fretboard setting take effect once the activity opens.